Two purchase paths misbehave. For a product whose first spec group has no second-level options (with only one level of specs, or a second-level name but an empty first group), the spec dialog reads a second-level entry that doesn't exist, so no valid choice is preset and confirming can send the wrong or no product. Typing a quantity in the cart or the dialog is mostly ignored: a typed in-range number is never saved and totals stay stale, and a cleared field isn't reset. A failed cart update should tell the user. Cover all of this with tests.

In SelectTypeDialog.show, both branches that preset the choice assume group 0 has second-level types. One branch guards with getTypes().size() > 0, which is always true at that point, then reads getSub_second_types().get(0). The other reads it with no guard. With an empty list that throws. The catch prints the stack trace and still falls through to super.show(), so the dialog appears with sub_type_id1 set but product_id and the price only partly filled. The fix is to test the second-level list of group 0. When it is empty, take sub_product_id and price from the group, and leave sub_type_id2 empty, as a first-level tap already does. I'll also return from the catch so a failed setup never shows a dialog that could be confirmed.

Quantity entry goes through AddBtnView. Its afterTextChanged only calls changeState when the parsed count is above max_count. So typing 150 is clamped and reported. Typing 5 updates count silently: the buttons don't change and no listener hears it, and an empty field stays empty. The cart rows probably use the same view, which would explain why a typed number never reaches the server. Rather than list the cases (empty, below one, above max), I'll record the last shown value in changeState and call changeState whenever the typed text differs from it. changeState already clamps to the range from 1 to max_count, sets the buttons and reports. Its own setText brings the watcher back with the shown value, so that second pass stops. I have to set the recorded string before setText, or it loops.

For the tests in CartJobsTest, the variant test logs in and opens the buy dialog on product 20, which has one level only. The first chip 白色 should be selected at ￥99.00. Tapping 银色 should show ￥109.00, and 确定 should start the next screen with sub_product_id 2002. Product 21 has a second-level name but an empty first group. 基础款 should be selected at ￥299.00, and confirming should pass 2101. Those fixtures have to exist in the test server data; I still need to check that.

In the cart flow, after the add button on the cola line brings the total to ￥187.80, I set its count field to "4". Then I wait until the server's cart line reads 4, and expect the total to become ￥200.40. The order page downstream should then show ￥200.40 and a line of ￥50.40 instead of the old figures. Walking up from a product name to the row that holds R.id.add now happens three times, so I'll pull it into a small line(root, name) helper. At the end I stop the server and press add again. The failure should surface as the toast "操作失败，请稍后重试". It arrives asynchronously, so the test waits for the toast instead of reading it once. Whether the cart code already raises that toast on an API failure still needs a look.

In the dialog quantity test I clear the field and expect "1". Then I type "5" and expect both subtract and add to be enabled, which the old watcher never did for an in-range value. The existing checks for 150 becoming 100 and add being disabled must still pass.

Edge cases to keep in mind: a non-numeric entry parses to something that changeState clamps, and that may not be 1. The watcher also fires during the initial setText. Stopping the server mid-test has to leave teardown working, and the other suites restart it the same way.